View helpers are split between two utility classes, ViewUtils and ViewUtils2. Grayscale rendering and the upper-screen position check live only in ViewUtils2, while everything else lives in ViewUtils. Callers such as the recommend list fragment, the main activity and the registration screen have to know which class holds which helper. We want one view utility class that all call sites use.

Right now RecommendListFragment greys out its header, force-update layout, live-future image and recycler, and info image through ViewUtils2.setGrayscale. It does this only when "app_main_black" is set and "app_global_black" is absent. MainActivity greys the tab bar under the matching condition, and RegistrationInfoActivity uses ViewUtils2.isInUpperScreen to pick the popup direction. I'm moving setGrayscale and isInUpperScreen into ViewUtils as-is. setGrayscale stays a zero-saturation ColorMatrix paint on a hardware layer. isInUpperScreen stays true when the view's top plus 400 is below half of DensityUtils.screenHeight. Each caller then only needs its import and class name changed. The alternative, keeping ViewUtils2 as a thin forwarder, would leave the split in place, so I'd rather point every call site at ViewUtils.

I still need to search the project for any other ViewUtils2 references before deleting it, because one left behind breaks compilation. The gating conditions and the order of the view lookups in the fragment should not change. A test should check that grayscale is applied only when the main flag is on and the global flag is off. It should also check that the upper-screen result is the same as before at the 400-pixel boundary.